In the contact information dialog, typing in any field other than the value field still saves that text as the remembered value for the current contact type. Switching types back can then bring back the wrong text. Only edits to the value field should be remembered per type.

Right now the text watcher's afterTextChanged marks the form dirty and refreshes both alerts on every edit. Inside the branch for the value field it calls formatPhoneNumber. The call to holdContactValueForEachContactType, though, sits outside that branch. So whatever mEditText the watcher is attached to, its text is stored under the current contact type. When the watcher belongs to the other field, that field's contents overwrite the value remembered for the type. I could filter inside holdContactValueForEachContactType. Moving the call into the existing value-field branch is simpler, because that branch already expresses "this is the value field". I also rewrite the javadoc so it says that both the reformatting and the remembering happen only for the value field.

One edge case is re-entry. formatNumber can call setText, which triggers the watcher again, so the hold call now runs on both passes. The second pass stores the already-formatted number, which is what should be kept. A test should type into the non-value field, switch type and back, and check that the remembered value is unchanged. It should also check that value-field edits are still remembered in their formatted form.